The "purchase" event sent from a booking's details (rebook, extend) comes from its own CheckoutAnalytics object, separate from the checkout one of the same name. That is confusing and splits checkout tracking in two. Callers should reach CheckoutAnalytics.trackPurchase from the checkout analytics object, with the event left unchanged.

Right now the listing analytics file declares its own `object CheckoutAnalytics` whose only member, `trackPurchase`, calls `trackListingEvent("purchase", listing, null, driverTotal, null)`. The checkout analytics file already has a `CheckoutAnalytics` object holding the payment CTA tracking. Having two objects with one name means a caller's import decides which one it gets, and checkout events live in two places. I want one `CheckoutAnalytics`, so `trackPurchase` moves into the checkout object. I keep the same signature: `AnalyticsTracker`, `JpListing`, and a nullable `LegacyPrice`. The checkout file then needs imports for `JpListing` and `LegacyPrice`.

`trackListingEvent` is probably private or internal to the listing file. So I don't call it across files. Instead I turn the old body into a small `AnalyticsTracker.trackBookingPurchase` extension there, and the checkout object delegates to it. The event name "purchase", the null search-result type and item list id, and a possibly-null `driverTotal` all pass through untouched. Callers of the removed object still need a look, since their imports probably point at the old package. A test should pin down that `trackPurchase` still sends "purchase" with the listing and price, including when the price is null.